The Ender sword's on-hit teleport declares x, y and z as zero and then immediately overwrites them with random offsets, so the initialisation is pointless clutter. This cleanup pass goes across several item classes. Behaviour should stay exactly the same, just with tidier code.

In the hit handler (func_77644_a), the code declares three doubles set to 0 and then reassigns each on the next lines from world.field_73012_v.nextDouble(). The x and z offsets come from nextDouble() * 20 - 10 and the y offset from nextDouble() * 6 - 3. The zero values are never read. I'll declare each variable at the point where it gets its random value. The order of the three nextDouble() calls stays the same, so the random sequence and the resulting offsets don't change.

The air check through func_175623_d on a BlockPos built from the entity position plus the offset stays as it is, along with its comment about flooring to a single block. Nothing else in this method depends on the zero values. The same cleanup applies to other item classes with unused locals and the now-unused Entity import. This is a pure refactor, so no new test is needed beyond making sure it compiles and the teleport still fires on hit.